A theme configuration can't be restored from a parcel through the shared parcelable creator. ThemeConfiguration's creator needs to rebuild the object from what writeToParcel writes, both for single instances and for arrays. Without this, saved state or passed data that holds a theme configuration can't be read back. It should work like the other cases the shared creator already handles.

ParcelableCreatorFactory selects what to build by a case id. Today it handles 4, 5, 6, 7 and 10, and any other id throws IllegalStateException with "No parcelable for case". ThemeConfiguration's CREATOR currently uses a ParcelCreator with id 14. I'm moving it to ParcelableCreatorFactory(14), which would throw for 14 until the factory has a case for it. So I add case 14 both to the single-object path and to the array path, and update the class javadoc so it lists 14 alongside the others.

The read order has to match ThemeConfiguration's own comment. That is themeStyleRes first as an int, then the dynamic-colours flag as an int that is 1 or 0. I read the style into a local before the flag so the order is explicit and doesn't depend on argument evaluation order. The flag is treated as true for any nonzero value. A test should parcel a ThemeConfiguration with the flag on and then off, unparcel it through CREATOR, and check that both fields match. It should also check that newArray(n) returns a ThemeConfiguration[] of length n. I still need to look for any other users of ParcelCreator(14).